In the comment input dialog, the keyboard focus lands on the OK button instead of the text area, so the user has to click into the field before typing. Pressing Escape also does not count as cancelling: the typed text is accepted as if OK had been pressed. Escape should cancel like the Cancel button or closing the window, and typing should go straight into the text area.

The focus hook in ComInput is an anonymous ComponentAdapter with a componentShown() method that takes no argument. That does not override componentShown(ComponentEvent), so it never runs and requestFocusInWindow is never called. Fixing only the signature would probably not be enough either. As I understand it, the option pane installs its own listener on the dialog that gives the initial value (the OK button) the focus when the window gains focus. So I attach a WindowFocusListener to the dialog itself after that listener, and in windowGainedFocus I move the focus to the text area. I also call dispose() after show() so the modal dialog does not linger. QuaFrame and ComDialog get the same treatment.

For Escape, the option pane most likely sets the value to CLOSED_OPTION. The cancel check only looks at s2 and CANCEL_OPTION, so that value is treated as valid. I add CLOSED_OPTION to the condition. retText is still always read, and only isValid changes. A test should answer the dialog with CLOSED_OPTION and check that nothing is applied, just as a Cancel answer does.